The callbacks that a maintenance task row uses to report user actions have generic names, onMaintenance, onTaskWithText and onTaskWithFlag, which describe the shape of their arguments rather than what the user did. Anyone reading the adapter or an implementing screen has to trace the wiring to learn which button fires which callback. The callbacks should be named for the row actions they report: pressing the comment photo button, saving the comment, and toggling the done check box.

In MaintenanceTaskAdapter, the done check box's change listener calls listener.onTaskWithFlag(task, isChecked). The comment photo button calls onMaintenance(task). When the comment section's collapse animation ends, the end action calls onTaskWithText(task, text). The TaskActionListener Javadoc talks about "action shapes", and in TaskGroupDetailActivity the parameters are called flag and value. None of these names says that the boolean means the task is completed or that the string is a comment note. I am renaming the three methods to onCommentPhotoClicked, onCommentSaved and onCompletedChanged, renaming their parameters to comment and completed, and rewriting the interface doc to describe the row actions.

This is a pure rename. I am not splitting the interface or adding events, because the adapter is the only caller and the three methods already match its three controls one to one. Behaviour stays the same. The checkbox still passes isChecked, the comment is still sent only after the animation ends, and onCommentPhotoClicked still leads to presenter.showMaintenance. TaskGroupDetailActivity must be updated with the interface. Any other implementers of TaskActionListener still need to be checked, because the build breaks until they are renamed too.